App settings are currently split between two holders, Config and Config2, and the start-up step is confusingly called setDisplay(null). Settings should live in one place with a clearly named start-up routine, so code and tests that read preferences are easier to follow and maintain.

At start-up the loader calls Config2.setDisplay(null), which is how saved settings get read back, and it builds the TcpPoster from Config2.secure. Everything else reads tone mode, notify mode, vibrate, history limit and similar fields from Config2, while Config already holds historyEnabled and the choice fields. The setDisplay name hides what it does, and tests call it only to reload settings. I am moving those fields onto Config and giving the start-up step a name that says it prepares the record store and loads what earlier runs saved. Config.save and Config.flush also get names that say what they do: setting the return screen and hiding.

A field-by-field move changes no behaviour. The loader, SettingsStore, ChatHistory, ConversationList, ToneSequencer, ListenerBroadcaster and MainScreen all need their references updated. Any remaining Config2 users elsewhere still need a look. The tests should still pin down that historyEnabled, choiceShown and choiceIndex are read back correctly when the start-up step runs again.